The heading provider's method names say the opposite of what the methods do, which makes it easy to call the wrong one. The public call that unsubscribes a heading listener is named as if it adds a fresh listener. The internal method named for attaching actually detaches, and the start/stop helpers are swapped. The sensor is also identified by a bare number. I want every name to match its behaviour, with the public removal call named so callers such as the compass manager read correctly, and the sensor referred to by a meaningful name. Runtime behaviour must not change.

Today `HeadingProvider` works, but almost every name is misleading. `attachListener(SensorListener)` passes the listener to `updateListeners` in a way that removes it. When that changes state, it calls `startIfFirst()`, which in fact unregisters from the controller and stops the service once `listeners.size() == 0`. Then it calls `enableSensor()`. `attachListenerAt(listener, index)` is the real add path. It stores `index` as the rate and then calls `stopIfUnused()`, which registers with the controller and schedules the service. The public `addFreshListener` resets the filter and then detaches. `addListener(listener, position)` forwards a value that is really a rate. The sensor id is the literal `4` throughout, in `unregisterSensor`, `enableSensor`, `isSensorEnabled` and `registerSensor`.

No single line is wrong here. The trouble is that the names and the bodies point opposite ways, so the next person who edits this will almost certainly wire something backwards. In `CompassManager`, a method called `unregisterSensor` calls `addFreshListener`, which reads like a bug even though it is not. I want to fix the names and leave the bodies alone.

The simplest correct approach is a pure rename that swaps each name to match its body. The single-argument detach becomes `detachListener`. The rate-taking add becomes `attachListener(listener, rate)`. The register-and-schedule helper becomes `startIfFirst`, and the unregister-and-stop helper becomes `stopIfUnused`. The public removal becomes `removeListener`. Parameters `index` and `position` become `rate`, and the comments change to match. I could instead rewrite the bodies to fit the old names, but that would touch logic and invite regressions. Renaming keeps each body exactly as it is, so every call site still ends up doing the same work as before. I will replace the literal `4` with a named heading constant on `SensorController`. I need to check whether one already exists with value 4, and add it if not, so the value stays identical. Some comments still say "sensor 4". Those can stay for now or be reworded, but they must not contradict the code.

There are a few things to check. `attachListener` and `detachListener` are protected and take `SensorListener`, so they may correspond to declarations in `SensorProvider`. I need to look at the base class and any sibling providers, so that a swapped name does not accidentally override, or stop overriding, something. I also need to make sure no other subclass or caller uses the old protected names. Some odd calls stay as they are: the detach path calls `enableSensor()` after stopping, and the attach path calls `isSensorEnabled()` and ignores the result. I am not changing behaviour in this pass, but those deserve a separate look rather than being taken as correct.

Outside this file, `CompassManager.unregisterSensor` has to call `removeListener`, and `HeadingProviderTest` has to use the new name in its pause step. I also need to search the project for any other callers of `addFreshListener`, `addListener` with a positional meaning, or the old helper names. A compile error will catch most of these, but not a same-named overload with a different meaning.

The test should pin down the full cycle. Adding a listener yields a heading near the expected value. `removeListener` returns true. After removal, further sensor events and elapsed time produce no new headings, so the count stays at 1. It is also worth asserting that adding again after removal delivers headings again. That would show the renamed start and stop helpers still register and schedule the sensor, and unregister and stop it, in the right places.